The view binding classes for the main screen and other screens look up their view and layout IDs through a hand-maintained AppResources holder (Ids, LayoutIds, ResourceIds) instead of the resource class the build generates for the app package. If that holder is incomplete or its values drift from the real resource IDs, lookups return null or inflate the wrong layout. bind() then reports a missing view, or the screen fails to inflate. The bindings should resolve IDs and layouts straight from the app's generated resources, so they always match the XML layouts.

MainScreenBinding4.bind walks a long chain of nested lookups. Before each lookup it assigns `id`, calls ViewBindings.findChildViewById, and continues only if the result is non-null. This covers headerFrame through scrollView, then a root cast, then firstImage through fifthOptionContainer. The comment near the top says why the order matters: after a failed null check, `id` names the missing view in the error. inflate calls layoutInflater.inflate with attachToParent false and adds the view by hand when asked. Every one of those IDs comes from app.ui.AppResources.Ids or AppResources.LayoutIds.mainScreen, not from the generated R class.

That indirection is the problem. The framework assigns resource IDs at build time. A separate holder only works if its constants equal R's values exactly and cover every ID the layouts declare. Any mismatch makes findChildViewById return null, so bind fails with a misleading missing-view error. A bad layout constant inflates the wrong layout, or throws. The other bindings have the same dependency under different shapes: ListScreenBinding2 uses AppResources.Ids, ScrollContentBinding uses AppResources.ResourceIds, and CardPairBinding imports app.res.AppResources.LayoutIds and ResourceIds. The holder even seems to live in more than one package across these files.

The fix is to reference by.com.bratetra.lifego.R directly. R.id.headerFrame and the rest replace the Ids fields, and R.layout.main_screen replaces LayoutIds.mainScreen. I considered fixing the values inside AppResources instead. That keeps a second source of truth that can drift again, and it still needs someone to keep it in sync by hand. Referencing R makes the compiler reject any ID that doesn't exist in the layouts. Layout names move from camelCase fields to the resource file names: main_screen, list_screen, scroll_content_page, card_pair. Those are what I expect the XML files are called, but I still need to confirm each one against res/layout before building.

I want the control flow of bind and inflate to stay exactly as it is. The lookup order, the assignment of `id` before each lookup, the root cast that does not touch `id`, and the attachToParent handling all remain. Only the source of each integer changes, so the missing-view reporting keeps its meaning. One thing to check: R.id values are static final fields in an application module. That matters only if something uses them in switch cases, which bind does not. Another is whether any view names AppResources used differ from the XML IDs, such as appBar in the list binding, which is looked up into a FrameLayout named frame. Each R.id reference must match the android:id actually declared.

Beyond the files named, every other binding or activity still importing AppResources needs the same treatment. Once nothing references the holder class, it can probably go, but I should search for remaining uses first. Imports of app.res.AppResources.* that become unused must be dropped, or the build may warn or fail.

For tests, an instrumented test per binding should inflate the real layout through inflate(inflater, parent, false). It should assert that every field is non-null and that the root is the expected type. A second case should bind a view missing one child and check that the reported ID is R.id of that child, which pins down the ordering contract the comments describe. Inflating with attachToParent true should also leave the root attached to the parent.